A ticket query only filters by train type or returns every type when the type codes are the very string literals the code compares against. If the codes, or the "all types" value, come from an intent extra, a saved field or any string built at run time, they are equal in content but not the same object. Those selections are then silently ignored and the search comes back wrong or empty. Equal codes should behave the same wherever they come from.

In TicketQuery the branch that chooses between selecting all types and adding types one by one compares strings with ==. It checks queryType == QueryBuilder.typeAll, then tests each element of trainTypes against "DC", "Z", "T", "K", "PK", "PKE" and "LK" by reference. That works only while the values are interned constants. A string read from an intent or created with new String fails every check. A non-literal typeAll falls into the per-type loop, and according to the comment there, size() then throws when trainTypes is unset and the result is "". A non-literal code such as "DC" adds no train type at all. The fix is to compare with equals. I put the constant first, as in "DC".equals(type) and QueryBuilder.typeAll.equals(queryType), so a null queryType or a null list element counts as no match and does not throw. Interning the inputs where they enter would also work, but there are several entry points and it is easy to miss one.

The test should rule out interning entirely by passing new String("DC") and new String(QueryBuilder.typeAll). With only DC selected, the result must contain D301 but not T109. With all types selected it must contain both. A fresh captcha session is needed between the two queries, so the test clicks the captcha image and waits for QueryState.sessionToken to change before the second query.